Tray tag highlights are restyled without regard to the view's settings or whether the sequence is recording, so they can look the same while paused. They should follow the configured settings and look paused when not recording, and still work with the session and tray accessors.

The augmentation updater walks the session's sequenced barcodes and tracked trays through property-style accessors: sequencedTrackedBarcodes, trackedTrays and locationMidpoints2. The sequence view now reads the same data through getSequencedTrackedBarcodes(), getTrackedTrays() and getLocationMidpoints(), so I switch here too. That keeps the midpoint indices I restyle lined up with the items the augmentation manager receives, one per midpoint in order. For each index, the updater looks up the TagHighlight by tray.getTrayKey(index) and passes BarcodeSequenceHighlightHelper.applyTagHighlight the highlight container and highlight style. Nothing in that call reflects recording state.

I pass view.settings and !view.isRecording instead, so the helper can style from the configured settings and mark highlights paused. The new tray overlay already greys its lines when not recording, and this matches that. The helper's signature has to change to accept these; I still need to check its other callers.

One edge case: I read isRecording live when the updater runs on the main thread, whereas TrayOverlayUpdater takes a snapshot. The two could briefly disagree, which probably is acceptable. Keys with no existing highlight stay skipped.

A test should pin three things. A tray with N midpoints restyles keys 0 to N-1. Missing keys are skipped. Highlights get paused styling exactly when the view is not recording.